The network controllers are inconsistent in how they name things, which makes them harder to read and maintain. In UserController, every success callback calls its raw response string `entity`. HomeController calls the same string `result`, and the two differ in other local names too. UserController's `ChangeUserInfo` takes a parameter named `userName`, but the value it carries is the nickname that gets submitted, not the account's user name. I want the naming in these controllers made uniform and accurate so that the callbacks read alike and parameters say what they hold. Behavior must stay exactly the same.

Right now every request method in UserController builds its `RequestParams` and calls `XPostHandler` with an anonymous `OnFetchDataListener`. Each listener's `onSuccess` receives the response body as a String named `entity`, parses it with `JSON.parseObject` into a `RequestReturnDataEntity`, and either calls `sendMsg` directly with a fixed code or checks that `getHeader().getResultType() == 1` before sending. The parameter name `entity` is misleading. It is the raw JSON text, and the parsed object is the entity. In HomeController the same callback parameter is already called `result`, so the two controllers disagree about the same concept.

`ChangeUserInfo(Context, Handler, String userName, String pic)` has a similar problem. The `userName` argument only ever goes into the `NickName` body parameter, in both the branch where `pic` is empty and the branch where `Picture` is added. The real account name comes from `PrefUtils.getInstance().getUserName()` and goes into `Mobile` and the AppKey signature. Having a local called `userName` next to a call to `getUserName()` invites confusion about which value is which.

I'll rename the `onSuccess` parameter to `result` in every listener in this class and update the `JSON.parseObject` call that reads it. I'll also rename the `ChangeUserInfo` argument to `nickName`. The local `requestReturnDataEntity` already matches the convention I want, so it stays as it is here. In the sibling controllers I'll bring their names into the same shape at the same time. In HomeController, `MyRequest` becomes `requestReturnDataEntity`, and the `type`/`point` parameters become `what`/`position`, since they feed the message's `what` and position arguments. In the activities, `initCommendEntity` is a misspelling and should become `initCommandEntity`, along with a few opaque locals like `s`/`s1`. One option would be to pull the repeated parse-and-send pattern into a helper in BaseController. That is a structural change, though, and this pass is only meant to be a rename with no behavior risk, so I'm keeping the listeners inline.

Renaming a Java method parameter doesn't change the signature that callers bind to, so callers of `ChangeUserInfo` and of the HomeController methods need no edits. Anonymous-class parameter names don't affect the `OnFetchDataListener` override either. The one thing I have to watch is shadowing or capture. The listeners close over `handler` and, in HomeController, over the final int parameters. After renaming `type` to `what` and `point` to `position`, the inner `sendMsg` calls must reference the new names. The parameters also have to stay effectively final, or the anonymous class won't compile. None of these listeners declares its own `result` local, so the new name shouldn't collide with anything. I'll still have the compiler confirm that.

Renaming a private method such as `initCommendEntity` does require updating every call site within that activity. It's private, so nothing outside the class should reference it, but I'll grep the project for the old spelling anyway. The message codes, URLs, body parameter keys (`NickName`, `Picture`, `Mobile`, `AppKey`) and `sendMsg` codes all stay byte-for-byte the same, so the requests sent to the server are unchanged.

There's no new behavior to test, so what a test should pin down is that the behavior is unchanged. For `ChangeUserInfo`, I'd check that the value passed as the third argument still lands in `NickName`, and that `Picture` is added only when `pic` is non-empty. For a representative listener, feeding a JSON string with `ResultType` 1 should still produce the same handler message code and payload, and a non-1 result should produce no message for the conditional callbacks. A clean build plus a quick run of login and profile editing should cover the rest.